The error-wrapping call adapter imports okhttp3.ResponseBody under an unclear alias, e0_2. That alias then appears where the HTTP error body is read, which makes the code hard to read and search. The type should be imported and referred to by its real name, with no change in behaviour.

Right now the file imports okhttp3.ResponseBody as e0_2, and the one place that uses it is the chain that builds newException from response.errorBody(). There it passes e0_2::string to let, then hands the text to serializer.deserializeSilently as an ErrorDTO and wraps the result in an Api2Exception along with the headers and URL. The alias has no meaning. Anyone reading the chain has to look back at the imports to see that it is just ResponseBody::string.

I'll drop the alias, import ResponseBody plainly, and use ResponseBody::string as the reference. The other choice is to write the let as a lambda over the body. A plain import keeps the existing function-reference style and changes less. Before using the bare name I need to make sure nothing else in the file already uses or imports ResponseBody, so there's no clash. The behaviour should be the same. A test could probably pin down that an error body holding a valid ErrorDTO still comes out as an Api2Exception with the same headers and URL.